The task cleaner currently tries to exit every task that belongs to an ended flow. It also does this for tasks that are already completed, exited or otherwise closed. Exiting a closed task probably fails and can break the cleanup run. The cleaner should exit only the tasks that are still open and leave finished tasks alone.

Today deleteTasks looks up the jBPM bean and builds a list of open rows, each holding a task id in o[0] and a process reference in o[1]. It also builds a list of ended processes. For every row whose process is in that list, it calls ts.exit(id, "Administrator") with no regard to the task's current state. The open list comes from a query, so it can probably include tasks that another path has already completed or exited. The jBPM task service probably rejects exit on a task in a terminal state, and that exception would abort the rest of the loop.

Rather than changing the query, I'll check the live status through ts.getTaskById(...).getTaskData().getStatus(). The status reported by the service is what exit actually depends on. I'll keep a fixed list of the non-terminal statuses: Created, Ready, Reserved, InProgress and Suspended. The cost is one lookup per candidate row. A test should end a flow that has one completed task and one pending task. It should then confirm that the cleaner exits the pending task without failing on the completed one.